When posting a comment on a subject page fails, nothing tells the user, and the text they typed seems to be lost. A failed post should restore the typed comment in the input box and show a message asking the user to retry.

In getAddComment, the onFailure callback of the JSON response handler only calls super.onFailure, so a failed request gives the user no feedback. The comment input, commentEdit, is probably cleared before or while sending, since the user's text appears to be gone after a failure. I still need to check where that clearing happens. Putting the text back in onFailure by calling commentEdit.setText(content), and showing a toast asking the user to try again, lets them resend without retyping.

The anonymous handler can only capture the content parameter if it is final, so the method signature changes to take final String content. I keep super.onFailure first so its existing behaviour is unchanged. A test should check that a failed post leaves the original text in commentEdit and shows the retry toast, and that onSuccess behaves as before.